The group billing fetcher and the result it returns carry a "Group" prefix in their names. Drop the prefix so the fetcher and its result type read as plain billing concepts. This keeps naming consistent wherever billing data is fetched and used. Behaviour must stay the same.

Today `GroupBillingFetcher` takes a `GroupApi` and a `groupId`. When the token provider yields nothing, `fetch()` returns null. Otherwise it builds a request and parses the JSON body into a `GroupBilling`. A missing totalBilledMs reads as 0, a blank or absent latestSessionId becomes null, and latestSessionEnded defaults to false. The only thing I want to change is the names. The class becomes `BillingFetcher` and its result type becomes `Billing`. I am leaving the constructor parameters, the endpoint and the parsing exactly as they are, so this stays a pure rename. I am not going to generalise the API dependency at the same time.

The data class is renamed in its own declaration, which lives outside this file. Every construction site and every caller that refers to either name has to be updated, and I still need to search for those. I also need to check that no other `Billing` type already exists in the same package, because that would clash. Tests only need to keep pinning the existing defaults: a token-less call returns null, totalBilledMs falls back to 0, and a blank session id maps to null.